In the list item renderers, the names of the bind hooks say the opposite of what they do. The method called for a normal, readable row is `bindLocked`. The method that draws the placeholder for a row in a protected folder is `bindItem`. Several other names are also vague or misleading. I want the adapters and view factories to use names that match their behaviour, so that overrides go into the right hook and protected content is not shown by mistake.

Today `MetaThreadAdapter.bindLocked` does the real work. It calls `holder.bind(item)`, sets the pinned state through `bindSettings`, and sends a "MetaThread_View" event when the folder hash changes. Its `bindItem` is empty. `AbstractMailItemAdapter` follows the same inverted pattern: its `bindItem` draws the access-denied placeholder. `SnippetMailItemAdapter` puts the protected-folder text in its `bindItem`. Because the names are the wrong way round, the view factories invent their own `bindSnippet` and `bindProtectedSnippet` names. Anyone adding an override has to guess which hook is which.

I will swap the two names throughout, so `bindItem` means a normal bind and `bindLocked` means the protected placeholder. I will do this instead of adding a third pair of names alongside the old ones. The factories' snippet overrides then become plain `bindItem` and `bindLocked` overrides. While I am here I will also rename:
- `onHolderRecycled` to `resetHolder`
- `bindSettings` to `setSelected`
- `sendEvent` to `logEvent`
- `bindAddresses` to `bindSender`
- `rootView` to `contentView`
- `getCheckedCount` to `getSelectedCount`

These depend on the `ItemRenderer` base, the holders, the selector and the analytics logger, which probably change alongside and still need a look. The behaviour of each body must stay exactly as it is; only the method names on the bodies change.

Tests should check three things:
- A readable MetaThread binds the holder and reports its pinned state.
- A locked MetaThread binds nothing.
- Snippet rows in a protected folder still show the protected-folder message.